The activities that talk to the server build their response callbacks and send their requests through the rxretrofit library using names that say nothing: a generic callback class `b`, a manager `a_2`, and overloaded `a(...)` methods for both success and failure. It is hard to tell at a glance which override handles a result and which handles an error, or what `a_2.a().a(request)` does. I want every screen to use the library's descriptive listener and manager names instead, with no change in behaviour, so the networking code is readable and safe to maintain.

In the question-audit screen, `loadQuestions` and `auditQuestion` each build an anonymous subclass of `b<T>`. Success arrives in `a(T)` and failure in `a(Throwable)`, which calls `super.a(e)` first. The request is then sent with `a_2.a().a(request)`. The same pattern appears in the question-detail, book-detail, live-broadcast and scan screens, and probably in other files too. The trouble is that success and error differ only by parameter type under the same method name. A reader cannot tell from a call like `super.a(e)` that it triggers the base error handling.

I will switch every caller to the library's descriptive names. The callback becomes `HttpOnNextListener<T>`, with `onNext` for results and `onError` for failures. Dispatch goes through `HttpManager.getInstance().doHttpDeal(request)`. I will keep the `super.onError(e)` calls so the shared error handling still runs. I also need to confirm that the library really exposes these names with matching signatures, because the screens compile against it.

A local wrapper or alias around the cryptic types is another option. I am not taking it, because it keeps two vocabularies for one API. Every request class constructor, such as `BookPageRequest` and `QuestionReviewRequest`, already takes the listener as its first argument, so those classes need a look to make sure their parameter types follow the rename. Some screens use the raw type, for example `BookDetailActivity`, `MasterLiveActivity` and `CaptureActivity`. I will keep them raw for now and change only the name, so this stays a pure rename.

The edge cases are the handlers whose logic must survive untouched. In `loadQuestions`, a failure decrements `page` only when `page > 1`. In `auditQuestion`, the question is removed by id only in the success handler. In `MasterLiveActivity`, `requestStartPush` still re-sends immediately on error. Because every override carries `@Override`, the compiler will reject any method that no longer matches the library, which is the main guard. Beyond a clean build, a test should check three things: a failed page load rolls `page` back without going below 1, a failed audit leaves the list intact while a successful one removes that question, and the base error handler is still called.